Screens and list code reach for the binding helpers under names this module does not offer. Inside a binding block they write bindSelected, bindModel, bindState, bindProperty or bindValue. Outside one they write bindTo(store, disposables) { … }, bindModel(store, disposables) { … }, store.bindScope, store.bindItem or store.bindModelEvents. Item delegates call createHolder or createViewHolderFor to get a default holder. None of these compile today. Each name should behave exactly like the existing binding, event-binding or default view-holder path. Callers then build without rewrites, and no second binding behaviour appears.

Today BindingScope has one way to react to a model property, bindAction, plus an alias, add, that forwards getter, action and transform to it unchanged. Outside the scope, callers start a binding through the toBind extension on BaseViewModel and an event binding through toEventBind. The only other top-level entry point in this file is toEvents. Call sites that use other names for these same operations fail to compile. The cause is missing names, not missing behaviour.

I want one implementation and several doors into it. Each new member of BindingScope gets the same signature as add and forwards straight to bindAction with the same three arguments. The new top-level and extension functions forward to toBind or toEventBind. I could rename call sites instead, but the request is that callers build as they are. A delegating alias also cannot drift from the real behaviour, so any later fix in bindAction or toBind reaches every name.

The holder helpers follow the same idea. createHolder(view, parent) and createHolder(delegate, view, parent) both return a plain ViewHolder(view), and createViewHolderFor forwards to the delegate form. Neither the parent nor the delegate is used. I still need to check that this matches what ItemDelegate.createViewHolder does by default, since the doc comment claims it. If a delegate overrides createViewHolder, these helpers will not reflect that override. That is acceptable for a "default holder" helper, but it is worth stating. The file needs imports for View, ViewGroup, ItemDelegate and ViewHolder.

Overload resolution needs a look. The name bindModel exists both as a BindingScope member taking a getter, an action and an optional transform, and as a top-level function taking a store, disposables and a block. The argument types differ, so inside a binding block a three-argument call with a store resolves to the top-level form. I give bindTo, the top-level bindModel and the delegate overload of createHolder explicit @JvmName values, so Java callers see distinct, predictable names rather than overloads of the same name. The transform default stays null on every alias, matching add.

Tests should pin the forwarding rather than re-test binding. Each new scope member should fire its action on the same model changes bindAction does, and pass a supplied transform through. bindTo, bindModel, bindScope and bindItem should register with the given CompositeDisposable just as toBind does, so disposing it stops updates. bindModelEvents should route events the same way toEventBind does. Each createHolder variant and createViewHolderFor should return a holder whose itemView is the view passed in.